The included toolbar binding is exposed under the vague name includedBinding on the button-bar bindings. It should be called header, which says what it is, across every policy binding and anything that reaches it. The same toolbar then reads the same everywhere.

PolicyBinding extends ButtonBarBinding3 and reaches the included toolbar through includedBinding in three places. invalidateAll() sets mDirtyFlags to 2 and invalidates the toolbar before requestRebind(). hasPendingBindings() returns true when the toolbar has pending work, even with no local bits set. executeBindings() clears the flags and then runs executeBindingsOn on the toolbar. The field probably lives on ButtonBarBinding3 and is being renamed to header there, so every subclass has to follow or it won't compile. That includes HotelPolicyBinding and its numbered variants, along with their comments.

This is a pure rename with no behaviour change. The ordering is unchanged: flags clear before the toolbar executes, and the toolbar is invalidated before requestRebind(). I'd rather rename at the source than add an alias or keep includedBinding around, because two names for one object is what we're trying to get rid of. Any remaining references to includedBinding, including layout or include ids, still need a look. A test should check that invalidateAll() still marks the toolbar dirty and that toolbar pending work still makes the parent report pending.